When the system rebuilds the pass detail screen, for example after rotation or process death, the pass's PCL request is lost. Cancel and prolong then have nothing to work with. The screen should keep its request across a rebuild, the same way it keeps its ticket, so those actions still work afterwards.

Today TicketPclDetailsFragment holds pclRequest in a plain nullable field. Only the two-argument constructor sets it. When the system recreates the fragment it uses the no-arg constructor, so the field comes back null even though the ticket survives in the arguments that the base class fills. Cancel and prolong depend on that request. I could save it in onSaveInstanceState, but the ticket already lives in the arguments, so the request should sit beside it. I'll store the request's JSON as a string under "pcl_request" in requireArguments(). The field becomes a getter that parses it back with PclRequest(JSONObject(...)). This probably relies on the base constructor having already created the arguments bundle, which I should confirm. If the key is missing the getter returns null, as before.

PclApprovalFragment has the same gap. It already writes "PCL_REQUEST" into its arguments, so onCreate just needs to read it back when request is null. A test should recreate each fragment with the no-arg constructor and its saved arguments, then check that the request is restored.